The ads test for the main screen only checks that exactly one banner exists somewhere in the window. It never checks where the banner sits or how big it is, so a banner that collapses to zero height or floats mid-screen would still pass. The test should confirm that the banner is a standard-height strip flush with the bottom of the content area.

Right now bannersAtTheBottomAndAnInterstitialEveryTenPages launches the main activity and asserts that adViews over the decor view returns 1. Then it moves on to the web page and interstitial checks. The test's name promises "at the bottom", but nothing verifies it. To check placement I need the banner itself, not a count. adViews only counts, so I'll add a small recursive firstAdView helper next to it. It returns the view if it is an AdView, otherwise it searches the children of a ViewGroup depth-first, and it returns null if nothing is found.

With the banner in hand, I compare its height to 50 dp converted through the display density and rounded. Then I compare bottom edges. I use getLocationInWindow for both the banner and android.R.id.content, and the banner's top plus its height should equal the content's top plus its height. Window coordinates avoid any assumptions about which parent contains the banner. The count assertion runs first, so a missing banner fails there before firstAdView can return null. These checks only mean something if Robolectric actually lays the views out. If it doesn't, heights come back zero and the 50 dp comparison fails, which I want it to do rather than pass silently.